Push notifications break once the app targets Android 12 (API 31) or newer. When a Firebase message arrives, building the notification's tap action fails because the platform now requires every PendingIntent to state whether it is mutable. The result is a crash in the messaging service, and the user never sees the notification. We want every notification this service posts to show and open the right screen on Android 12 and later. Older Android versions must keep working, and a notification must still open only once.

The messaging service builds a notification in four places. Each one first builds a fully populated activity Intent. Some of them add FLAG_ACTIVITY_CLEAR_TASK, and one is a store intent. Each then wraps that Intent in PendingIntent.getActivity, using notificationID as the request code and FLAG_ONE_SHOT as the only flag. The comments say why those choices were made. FLAG_ONE_SHOT means a second tap on the same notification does nothing. Reusing the notify id as the request code keeps each intent distinct. None of these PendingIntents states whether it is mutable.

That missing declaration is the cause. From API 31 on, an app targeting S or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE to getActivity, or the call throws. The other files in this change probably raise the target SDK, and that is what turns these four calls into crashes at the moment a message comes in.

I am choosing FLAG_IMMUTABLE and OR-ing it with the existing FLAG_ONE_SHOT. Nothing here needs the system or another app to fill in the intent later. There is no inline reply, no bubble and no fill-in extras. Each Intent is complete before it is wrapped, so freezing it is correct. FLAG_MUTABLE would only make sense if the notification gained a RemoteInput action, and none of these do. I could write a small helper that returns the right flags per API level. But FLAG_IMMUTABLE is a compile-time constant that exists from API 23, and older releases probably ignore the bit. So a plain inline OR at each call keeps the four sites readable and consistent with each other. I still need to check the project's minSdk to be sure nothing below 23 behaves differently. Request codes, channel creation and the sound URI all stay as they are.

Beyond these four calls, I should search the rest of the project for other PendingIntent.getActivity, getBroadcast or getService calls. That includes any alarm, download or widget code, because the same rule applies there too. I also need to confirm that the bundled Firebase and WorkManager versions are recent enough to declare mutability internally, since an old library can crash on API 31 even after the app's own calls are fixed.

A test should run on an API 31+ device or emulator. It should deliver each kind of payload that reaches these four branches and assert three things: the notification is posted without an exception, tapping it opens the expected activity with the extras set before wrapping, and a second tap does nothing. Two notifications with different notificationID values should each open their own content. The same scenarios should also be run on an older API level to confirm nothing regresses there.